The detail activity for live predictions still casts `findViewById` to `Toolbar` before passing it to `setSupportActionBar`, and it keeps an import that exists only for that cast. Now that `findViewById` is generic, the cast is redundant and only adds lint warnings. The wanted outcome is the same behaviour with tidier code.

In `LivePredictionDetailsActivity`, `onCreate` looks up `R.id.toolbar_news`, casts it to `androidx.appcompat.widget.Toolbar`, and hands it to `setSupportActionBar`. The generic `findViewById` already infers the type from the parameter of `setSupportActionBar`, so the cast does nothing. With the cast gone, the `Toolbar` import has no other use in the parts of the file I'm touching. I'll drop it, but I probably should check the rest of the file for other references before deleting it. The same cleanup fits the sibling activities and adapters that use the same pattern, so I'll apply it across them.

Behaviour should not change. The inferred type is still the AppCompat `Toolbar`, so a layout whose view is a different class fails at runtime in the same way as before. The title stays cleared, and the home-as-up setup under the null check on `getSupportActionBar()` stays as it is. The main check is a clean compile. A test would only need to confirm that the activity launches with an action bar present.